The rank screen's data-binding class no longer lines up with the code it depends on. The layout's view ids, the view model's fields, the included layouts' variables and one table binding adapter have all been given new names, so this class refers to names that no longer exist and the screen cannot be built. It must bind exactly what it bound before, onto the renamed counterparts: same colours, sizes, adapters, providers, table lists, header id and loading state, driven by the same dirty masks. The screen's look and behaviour must not change.

Right now the constructor clears the tags of views it reaches by their old ids: refreshLayout, shadow, shbTitle, tableView, topNavigatorList, toolNavigatorList, tvLastTime, tvVol and tvYesterday. executeBindings then reads the model's rankListA to rankListD, zpsItemA to zpsItemD, barBottomA to barBottomC, stat, tableProvider, topNavigatorProvider and rankAdapter. It passes data to the includes through setData and sends the four lists to BindingAdapters.setTableData. Every one of those names except rankAdapter has been renamed elsewhere. This class is the piece still using the old ones.

The part I have to get right is the view mapping, because one old name now means a different view. The old shbTitle is the table that gets setHeadId(rankHead), setLeftTriggered(false), the rank adapter and the four cell lists, and it is now called tableView. The old tableView, the list that got colorB18, a px66 height and the table provider, is now leftList. So I can't run a find-and-replace keyed on the name tableView. I map each view by role instead. refreshLayout becomes appBar. shadow becomes headScroll, which keeps colorB21 and setRightArrowEnable(true). topNavigatorList becomes rightList and toolNavigatorList becomes stickView, with stickView keeping the px187 height. tvLastTime, tvVol and tvYesterday become firstText, secondText and thirdText. The dimension lookups that go through a view's getResources should also point at the renamed view that owns that size. I keep the local variable names such as tvVolHeight and tableViewHeight as they are, since they are only locals and renaming them adds noise.

On the model side, rankListA to D map to nameHeaderRow, valueHeaderRow, nameColumnRow and valueRows. The local names stay, and the order of arguments to the table adapter stays A, B, C, D, so the header and body cells land where they did. tableProvider becomes toolNavAdapter and topNavigatorProvider becomes topNavAdapter, while rankAdapter keeps its name. stat becomes loadingState. zpsItemA to D become indexZpsFirst to indexZpsFourth, and barBottomA to C become firstBottomBar to thirdBottomBar. The included layouts now expose setIndexBarBottom and setItem instead of setData, and the table adapter is now setTableCells.

I'm not touching the masks or the control flow. 0xc000 still means a new model or a full rebind, and 0x8000 still marks a full rebind. 0xe000 still guards zpsItemB and 0xca21 still guards the table lists. The null-model branch still hands null adapters and providers to the views. The order still matters: the similarvip background comes first and setViewBackground then replaces it, on firstText and on secondText, and the two long argument lists stay identical so the two badges keep matching. The comments can stay. The one mentioning tvVol is slightly stale now, but it still describes the second badge.

The same renaming runs through the other binding classes, and those are handled in their own files. Here I only need RankBinding's fields and the model's fields to exist under the new names with the same types. I still need to check that the include bindings really declare setIndexBarBottom and setItem taking the same data types, and that setTableCells has the same parameter order as setTableData did.

A test should bind a model with all fields set and check each view. The table gets the rankHead head id, the rank adapter and the four lists in order. leftList gets toolNavAdapter and rightList gets topNavAdapter. Colours, sizes and text sizes land on the views that had them before. The includes receive their items, and the loading state reaches pullRefreshLayout. It should also cover a null model, where the adapters and providers are cleared.